The ticket list binding and its sibling bindings look up their default binding component through several different helper packages, named support.binding, support.bind, lib.binding and lib.databinding. These do not agree with each other or with the androidx data binding library the bindings already extend. The static inflate and bind factories should get the default component from the standard androidx data binding API, so all binding classes depend on one consistent library.

Right now each static factory, meaning both inflate overloads and bind(View), reads a BindingComponent from DataBindingDefaults.defaultComponent. That type comes from one of several ad hoc packages, and which one varies from file to file. The base class is androidx.databinding.ViewDataBinding, so these helper packages are an extra dependency that does not belong. In this file the imports point at support.binding. Other binding files point at support.bind, lib.binding or lib.databinding. The sensible fix is to use androidx.databinding.DataBindingComponent and get the value from DataBindingUtil.getDefaultComponent(). That is the library's own accessor for the default component, and reading a static field off some other class would not be.

I am only changing the type and where it comes from. The local variable stays unused, and each factory still delegates with a null component, just as before. Wiring the default component into the delegate calls would change behaviour, and that belongs in a separate piece of work. Every binding class that imports these helpers has to change the same way. Once nothing references the helper packages, they can probably be removed, but I still need to check for other users before doing that. A compile check of all the bindings is the main test. Beyond that, a test that inflates the ticket list layout should still produce a non-null binding whose root can be attached, with no custom component involved.